In the waiting-task list adapter, the code that computes the distance to a task's start point and checks how far off the departure time is uses unclear local names such as v1, v2, aLong and currentTimeMillis. This makes it hard to tell which value is latitude and which is longitude, and so hard to check that the distance call gets its arguments in the right order. The names should say what they hold: start latitude, start longitude, start time and current time. Behaviour must stay exactly the same.

Today the start-button handler reads the task's start latitude into v2 and its start longitude into v1. It logs both and calls LocationUtils.getDistance with the driver's longitude and latitude first, then v1 and v2. The order is correct, since longitude pairs with longitude. Still, nothing in the names shows it, and anyone reviewing has to trace back through getFStartLat and getFStartLng. The time checks have the same problem. aLong holds the departure time in seconds and currentTimeMillis holds the current time, also already divided down to seconds, so that name is simply wrong.

I'm renaming v2 to lat and v1 to lng, and passing lng then lat to getDistance. That keeps the same order as now. I could swap the declaration order so longitude comes first, to match the call. I'd rather keep each read next to the getter it comes from, so the logic and the log output order stay the same. In both click handlers, aLong becomes startTime and currentTimeMillis becomes currentTime. The comparisons stay as they are: the more-than-three-hours check in seconds, and the more-than-ten-hours check after dividing by 60 twice. The zero-coordinate warning and the logged distance are untouched. Renaming the Log.i tags is a separate question and I'm not changing them here.

These are all method-local variables, so nothing outside the two handlers needs to change. A test would pin down that behaviour is identical. The distance passed to the log comes from longitude-then-latitude pairs. A departure more than three hours ahead shows the toast and returns. Eleven or more whole hours triggers showDialog. Anything else falls through to the existing path.